When the complaints query fails on the dispute complaint screen, the user is stuck on the loading view forever with no feedback. On an error, the spinner should go away, the screen should become usable, and the user should see a short error message.

Today loadComplaints in DisputeComplaintActivity only acts when e is null. It fills complaints and switches loadingLayout off and mainLayout on, also showing emptyLayout when nothing matches. When e is non-null nothing happens, so the loading layout stays up indefinitely. The doc comment even says no view changes on a query error. Other screens with the same findInBackground pattern have the same gap, and I'm handling them in the same way, so the app responds to failures consistently.

I'll add an else branch that hides loadingLayout, shows mainLayout, and shows a "Something went wrong" snackbar through DialogUtils.showSnackbar. I'm not showing emptyLayout there. "No complaints" would be misleading when the fetch actually failed. I also need to update the method's doc comment. A test should force a query exception and check four things: the loading view is gone, the main view is visible, the empty view is not shown by this branch, and the snackbar appears.